The resource class is missing entries for two custom views: a circular progress bar and a checkable floating action button. Layouts and view code that read their XML attributes (progress, max, colors, widths, indeterminate mode, and the toggle-when-checked flag) and their default stroke dimensions cannot resolve those resources. The build fails or the views cannot read their styling. The class needs to expose them.

The `attr` class declares only `checkableFloatingActionButtonStyle` and `state_connected`, and next to it sits a `font` class. Nothing lets a custom view look up its declared attributes. A circular progress bar needs attribute IDs for its background and foreground color and width, progress, progress max and indeterminate mode. The checkable FAB needs a `toggleWhenChecked` attribute. Reading them through obtainStyledAttributes also needs the `styleable` int arrays and the per-attribute indices, and the progress bar's defaults need two `dimen` entries for stroke widths. I add the eight attrs in the 0x7f01 range after the existing ones. I add a `dimen` class and a `styleable` class with a `CircularProgressBar` array and a `CheckableFloatingActionButton` array.

The main constraint is consistency. Each styleable array must list the attr IDs in the same order as its index constants, or a view reads the wrong value. I order `CircularProgressBar` as background color, background width, indeterminate mode, progress, progress max, color, width, which matches indices 0 to 6. `CheckableFloatingActionButton` holds only the toggle attr at index 0. The new IDs must not collide with IDs used elsewhere in this large class. I still need to check that 0x7f010049 to 0x7f010050 and 0x7f070e2a/2b are free. Indentation inside `attr` is a bit off but has no effect on compilation. A test should inflate each view with these attributes set and check that the values come through at the expected indices.